When reels are fetched, the check that sorts each article into unseen or already-seen reads the shared seen-ID state with no coordination. Concurrent loads or updates can then make it misclassify articles. Reads of that state should be consistent, so reels are not wrongly repeated or hidden.

For every article in `paginatedResponse.data`, the loop calls `loadSeenIds()` and then checks `seenIds?.contains(article.legacyId)`. Anything that is not a true match goes into `finalChunk`, and a match goes into `seenChunk`. `seenIds` is shared mutable state on the repository. The class already has a `mutex`, which I assume guards other uses of `seenIds`, but that still needs a look. This loop does its load-and-read outside the lock, so another coroutine could replace or fill the set between the load and the read. I will wrap the load and the `contains` check together in `mutex.withLock` and return a boolean `isSeen`. The add to `finalChunk` or `seenChunk` stays outside the lock, so the critical section stays small.

Kotlin's `Mutex` is not reentrant. I need to confirm that `loadSeenIds()` does not take `mutex` itself, or this will deadlock. A null set must still count as unseen. A test should run fetches concurrently with seen-ID updates and check that the split into `finalChunk` and `seenChunk` is correct and that nothing hangs.